The screen for a file opened from another app starts as an editable text field, and the user must tap a toggle to see it rendered. Such files should open straight into the same rendered view the editor's preview gives a note, with wiki links to files beside it still working and "Save as note" still saving the file's text.

Today fileEditorScreen keeps a `preview` flag and shows either an OutlinedTextField bound to `text` or, when toggled with the PasswordVisibilityIcon button, the markdown rendered by renderMarkdownLines. Each branch sits in its own replace group so they don't share remembered slots. I'll drop the flag, the text field and the toggle, and always render the preview. That makes the group juggling and both imports unnecessary. `text` stays as the loaded contents that onSave receives. Link clicks still go through besideUri to onOpenLink, and collapsedSections keeps working. I'm removing the toggle rather than just flipping the default, because keeping an edit mode here duplicates the editor for little gain.

Tests need updating. In ListJobsTest the "Preview" click before following "Shopping list" or "Gone" goes away. The missing-file case should still toast error_create_note. NoteJobsTest can no longer type into the viewed file. It should check that "first" is shown, that nothing is stored before saving, and that "Save as note" stores "# Viewed\n\nfirst" unchanged.